Two problems on the My Programs screen. First, after a downloaded program's row is reused for one of the user's own programs, that program's share button and label can stay hidden, so the user can no longer share it. Second, dialogs opened from this screen after the user returns from another screen should belong to My Programs.

In the list adapter's getView, a program with a non-zero internet ID hides btnShare and tvShare. The branch for internet ID 0 only sets the myfavorites icon. Rows are recycled, so a view that once showed a downloaded program keeps its GONE share controls when it is bound to an own program. I'll set both views back to VISIBLE in that branch. That is the usual fix for recycled views and keeps all the visibility logic in one place. The test should bind a downloaded program first, delete one, then rebind the recycled row to the own program and check that btn_shareprg is visible.

onResume stores mContext but never passes it to the CustomDialogs singleton. After visiting another screen, dialogs such as rename may still be tied to that other activity. Calling CustomDialogs.getInstance().setContext(mContext) in onResume fixes this, and SharedPrograms probably needs the same call. The test should visit options, open the edit dialog, and check that its owner is the list.